The background threads in AuthorizeCode, and in Login and CreatAccount as well, each open a Socket to the verification server and close it in a hand-written finally block that has its own try/catch for IOException. This boilerplate is noisy and repeated in every copy. Socket cleanup should be simpler and consistent across these screens, with the same connect, read and message-posting behaviour as now.

Today each run() in AuthorizeCode creates a Socket, enters a try block that connects to varificationip on port 1101 with a 5000 ms connect timeout, sets a 20000 ms read timeout, talks to the server and posts a Message with what = 1 to handle. A finally block then calls clientsocket.close() inside a nested try that catches IOException and prints the stack trace. The only reason for the java.io.IOException import is that nested catch. Socket is AutoCloseable, so I can declare it in try-with-resources and drop the finally block and the import. I'm choosing that over a shared close helper because it is the idiomatic form and removes the pattern entirely rather than moving it.

One behavioural point to check: with try-with-resources, an IOException from close() is no longer caught and printed on its own. It is either attached as a suppressed exception or raised from the try statement, where the existing catch clauses have to handle it. Those catch clauses need a look before I can be sure the code still compiles and that a failed close still ends up with the message being posted. The same edit applies to the two threads here and to Login and CreatAccount, and probably other screens too. A test should confirm the socket is closed after both a successful exchange and a connect timeout, and that handle still gets its message in each case.